The text style type is still called by the opaque name `xth` in several places, including the `DrawCallLambda` field and constructor. It should go by a readable name, `TextStyle`, the same everywhere it is used, so that this code is easier to read and maintain.

`DrawCallLambda` holds a field, `$test_file_with_zeros_chunk3`, typed as `xth`, and its constructor takes a matching `viewStub` parameter of that type. Elsewhere the same type is plainly a text style. `ActionBinding` already names its parameter `textStyle`, and `TabTrayOnboardingContent` calls its copy-style method on `db.typography.h`. The name `xth` says nothing about that. The rename to `TextStyle` has to reach every reference at once. Otherwise the classes and the call sites stop agreeing on the type, and the build breaks.

I am only changing the type name. The field name, the parameter name and the assignment order stay as they are, and so does the constructor's arity and argument position. Renaming the odd field or the `viewStub` parameter is tempting, but it would widen the change, so I leave it. Other files still need a search for leftover `xth` references. No behaviour changes, so the point to confirm is that the whole project compiles.